The Room type converter for lists of InstantResultsItem serializes through classes with unclear names, qd.i_2 and xd.a_2, and calls opaque methods h and c. It should use the standard Gson API directly, so readers can see what it does and maintain it like the sibling converters.

Right now InstantResultsItemItemConverter keeps an i_2 instance in its gson field. listToString calls gson.h(list). The reverse method returns an empty list for null input. For anything else, it builds the element type from an anonymous subclass of a_2<List<InstantResultsItem>> and passes that to gson.c. From how they are used, i_2 probably acts as Gson, h as toJson, c as fromJson, and a_2 as TypeToken. The names don't say any of that. I'm going to switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call toJson and fromJson by name.

I'm keeping the anonymous-subclass pattern because it records List<InstantResultsItem> in the generic supertype, and erasure would lose that otherwise. The null branch and the existing comment about erasure stay as they are. The other converters in this package use the same i_2/a_2 pair, including the generic DataBaseTypeConverter<T>, so they get the same treatment. The build also needs to depend on Gson, which I still need to check. A good test is a round trip: a list of items turned into a string and back should come out equal to the original, and a null string should come back as an empty list.